When the INRIX gateway does not answer the device registration, searching in the traffic prediction screen should end with the usual "no data" alert, as it does when no data comes back. It should not fail or leave the progress dialog open, so users always get a clear answer.

The INRIX request chain in DataRepository starts with Mobile.Device.Register, then reads AuthToken and its expiry attribute through XPath. Before each lookup it resets `result` to null. If the gateway gives no answer, or the value is missing, that null probably goes on into the string handling and the token fields. That likely throws, or leaves state that never reaches the callback that shows the no_data_title alert. I want to reset `result` to an empty string instead, so a missing answer or value just leaves the field empty. The existing empty-result path then raises the same alert. I prefer this over adding null checks at every later use, because each lookup already resets `result` the same way before it runs.

The test extends the existing no-data case. It dismisses the alert and registers a fresh repository via TestHost.start(). It then points http.proxyPort at port 1 so the registration cannot connect, and clicks search. It waits for a dialog that is not a ProgressDialog, restores the proxy port to TestHost.PORT, and asserts the no_data_title alert appears again.